Clean3D builds its optimizer and energy calculations by passing bare integers (2 and 1) to OptimizerCalculation. Readers cannot tell which mode each number selects, and the numbers could silently go wrong if the mode values change. The mode should be stated by name so each call site's intent is clear.

In Clean3D, when an optimization is needed and no `opt` adapter exists yet, the code builds `new OptimizerCalculation(2)`, sets the limit with `cs.getOptLimitFinaloptValue()`, attaches the clean settings and wraps the result in a `CxnMoleculeAdapter`. The energy path does the same with `new OptimizerCalculation(1)` for `dreid`, except that it sets no opt limit. The calculation mode is passed as a bare integer, so the reader has to look inside OptimizerCalculation to learn that 2 means optimize and 1 means energy. A later renumbering there would also leave these call sites quietly wrong.

I plan to use the named constants `OptimizerCalculation.OPTIMIZE` and `OptimizerCalculation.ENERGY`. No other file changes, so these constants probably already exist. I still need to check that their values are 2 and 1, so the behaviour stays exactly the same. I am not adding an enum or new factory methods, because that would mean changing OptimizerCalculation for what is only a readability fix. The rest of each block stays the same: the verbose prints, the opt limit in the optimizer block and the settings. A test only needs to confirm that both paths still produce the same optimized geometry and energy values as they do now.